The settings toggle panel, which holds the sound switch and the shadows switch, is very hard to read and maintain. Types and methods appear under one-letter or otherwise unclear names. The game's accessors are misleadingly named: a method called rateApp() hands back the skin and theme. Anyone touching the panel has to guess what each call does. I want the panel written against the real libGDX scene2d and Kotlin runtime names, and against descriptive game accessors, matching the other settings panels and screens. Layout, colours, initial toggle states and click behaviour must stay exactly as they are.

Today the constructor builds the panel from the skin it gets through main.rateApp().getSkin(). It checks its two arguments with h.b. When the shadows pref is on, it sets a background made by wrapping the atlas patch "shadow" in a k, and tints the table with the theme's strong fore colour. It then adds a sound heading label spanning two columns, ending that row. Below it sit two checkboxes, each sized 150 by 50. The first has its image and label recoloured and its checked state taken from isSoundEnabled(). The second has its image scaled to fill, its first cell sized 30 by 30 and its label cell padded on the left by 10. Its checked state comes from the shadows pref. Each box gets its listener, SoundToggleListener and OptionToggleListener respectively.

Every one of those steps goes through a name that says nothing. c(10) on the defaults is padding. b(2).g() is colspan and row. j and a are width and height. g() and e() on a CheckBox are getImage and getLabel, and a(boolean) is setChecked. The getter names are no better: rateApp() returning assets, getCurrentTheme() for the theme, isShadowsEnabled() for a pref the rest of the settings code now reads as isBorderEnabled(). The fix is to call the actual API by its real name. I'm not wrapping the unclear names in helpers, because SettingsPanel, SettingsPanel2 and ModeSelectScreen are moving to the same vocabulary: getAssets().getSkin(), getAssets().getTheme(), Cell.width/height/pad/row, NinePatchDrawable over getAtlas().createPatch, and Intrinsics.checkNotNullParameter. A local alias would leave this file as the odd one out.

The mapping has to be one-for-one so behaviour doesn't drift. The parameter type becomes Function1<? super UiText, String>, and each a(...) on it becomes invoke(...). The null checks become checkNotNullParameter for the arguments and checkNotNullExpressionValue for the image and label returned by the checkbox. The scaling constant is Scaling.fill. The cast on basicBox.getCells().get(0) becomes a cast to Cell, and size(30, 30) replaces the two-argument a. The local that holds the image and then the label is typed as Actor, which is all setColor needs.

A few spots need care. The shadow background and tint are still read once at construction, so the panel keeps relying on the screen rebuild when the box is toggled, as the comment says. The second checkbox's initial state must read the same pref as the background check. Both move to isBorderEnabled(), which should be the same stored value under the new name; I still need to check that in the prefs class. SettingsPanel2 also swaps getTextColor() for getForeColor(). This panel already uses getForeColor() and getStrongForeColor(), so only the accessor chain in front of them changes.

Outside this file, GameApp must actually expose getAssets(), and the assets object must expose getSkin() and getTheme(). The prefs class needs isBorderEnabled(). Call sites that build ToggleOptionsPanel with a lambda must now pass a Function1. Those come from files I haven't gone through yet and need a look before this compiles.

A test should build the panel with the border pref both on and off. It should assert that a NinePatchDrawable background and the strong fore colour tint appear only when the pref is on. Each checkbox's initial checked state should match its pref. The checkbox cells should be 150 by 50, the second box's image cell 30 by 30 with label padLeft 10, and the heading label should span two columns. Clicking each box should still reach its listener.